The view binding classes look up child views through an unclear helper, h3.a_2.a, and read ids from R.ViewIds. They should use the standard AndroidX view-binding lookup and the usual R.id ids, so the bindings are readable and match the rest of the codebase.

Today OutputOptionBottomSheetBinding looks up recycler_view and save_as_text by calling h3.a_2.a(rootView, id), with ids taken from R.ViewIds. Inside a labelled missingId block it breaks out on the first null, so id holds the lookup that failed. The helper's name says nothing about what it does, and R.ViewIds is not the conventional id holder. I will switch the lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the standard child lookup for bindings, and read the ids from R.id. The sibling bindings are moving the same way, so this keeps them consistent. A local wrapper with a better name would still leave a nonstandard helper in place.

The control flow stays as it is: the same lookup order, the same null checks, the same break. The result is assigned straight to a typed local, so the generic return has to infer RecyclerView and TextView without casts. I also need to import ViewBindings, and I still need to check that R.id really defines recycler_view and save_as_text. A test should bind a layout missing save_as_text and check that the reported id is that one. It should also check that a complete layout binds both views.